The media selection code that launches the camera or local album and handles the activity result compares media types, select types, request codes and result states against bare integers such as 1, 2, 3, 1001 and 1002. Readers cannot tell what each number means without opening other classes, and the values could silently drift from the helper code that produces them. The dispatch and result handling should refer to the meanings already defined alongside the request type and the album helper, with no change in behaviour.

Right now the select-media flow checks `request.mediaType == 1` for pictures, then `selectType` 1 for camera capture and 2 for the local album. In `onActivityResult` it bails out unless the request code is one of 1001, 1002 or 69, and then treats a state of 1 from `AlbumHelper.handleActivityResult` as success and 3 as failure. Every one of these values except 69 is defined by `SelectMediaRequest` or `AlbumHelper`, so hard-coding them here duplicates knowledge. If either class changes its numbering, this module keeps compiling but quietly stops matching.

I'll refer to the named constants on those classes: `SelectMediaRequest.MEDIA_TYPE_IMG`, `SELECT_TYPE_CAPTURE`, `SELECT_TYPE_LOCAL_CHOOSE`, plus `AlbumHelper.REQUEST_CODE_CAPTURE`, `REQUEST_CODE_SELECT`, `RESULT_SUCCESS` and `RESULT_FAILURE`. This change touches only this file, so those constants have to exist already. Before relying on them I need to confirm each one equals the literal it replaces: 1, 1, 2, 1001, 1002, 1 and 3. Otherwise this is a behaviour change, not a rename. Request code 69 has no matching constant on `AlbumHelper`, and its origin is unclear from this code, so I leave it as a literal rather than invent a name. Any state other than success or failure (for example, 2 if the helper returns it) still falls through with no callback, as it does today. The inline comment describing mediaType and selectType values can stay.

No logic moves, so a test should pin down equivalence. Capture and local-choose requests should still launch the right `AlbumHelper` call. Results with the capture and select request codes should still produce a success response carrying the `file://` path and media ID, or the error response on failure. Unrelated request codes should still be ignored.